The date-time popup and chooser constructors pass a bare 2 as their display mode. The comments explain it only as "mode 2", so a reader cannot tell which chooser style it selects. In the popup calendar, the fallback chooser type is drawn from the calendar-type constants, not the chooser-mode ones. Defaults should name their display mode so they are readable and consistent.

Right now the three convenience constructors of DateTimePopup chain to the full constructor with a literal 2 as the chooser mode. DateTimeChooser's constructors and the DateTimePopup creation in JCPopupCalendar do the same. The comments only say "mode 2", which gives no meaning. The intended mode is presumably the dual-spin style that JCDateChooser defines as DUAL_SPIN. So I'll import JCDateChooser in each file and pass JCDateChooser.DUAL_SPIN in place of 2. That assumes the constant's value is 2, which I should confirm in JCDateChooser before relying on the replacement being behaviour-neutral. I prefer the existing constant over a local one in each class, so there is one source of truth for the mode values.

A related spot in JCPopupCalendar sets the fallback chooserType to JCPopupCalendar.DATE. It is used when the old popup component is not a DateTimeChooser. DATE belongs to the calendar-type family (alongside DATE_TIME), not the chooser-mode family, so it only worked if the numbers happened to line up. Switching it to JCDateChooser.DUAL_SPIN keeps the fallback aligned with the other defaults, but that could change behaviour if DATE's value differs, so it needs checking. A test should check that the no-argument DateTimePopup, DateTimeChooser and the popup created by JCPopupCalendar all report the dual-spin chooser type. It should also cover the fallback path when the old popup component is not a DateTimeChooser.